When several ElectricFan views are on screen, they interfere with each other. Starting or cancelling the spin on one fan also stops or takes over the animation of every other fan. Each fan should animate on its own, so that one fan can spin slowly while another spins fast and neither disturbs the other.

Right now `animatorSet` is a static field initialised once. Every ElectricFan shares it. When one instance calls `startSlowPlay` or `startFastPlay`, it first calls `cancle()` and then builds animations on that shared set. That cancels whatever another fan was running, and the set gets reused for a different view. The field's comment even documents this coupling. The fix is to make the field an instance field and update the comment.

Dropping `static` alone probably isn't enough. Both start methods cancel the set and then add fresh animators to it. Reusing one AnimatorSet across calls can leave the earlier animators attached to it. So I'll create a new AnimatorSet after `cancle()` in each start method, which keeps every run clean. `cancle()` still runs on the previous set, so an animation already in progress on that fan stops before the new one begins. A test should check two things: two fans animate independently, and cancelling one leaves the other's animation running.